GUtils has several spots with redundant local variables: an int initialised to zero and then overwritten immediately, or a boolean computed only to be returned. They add noise and lint warnings. The helpers should read cleanly, with the same behaviour, as part of a wider cleanup of such leftovers across the SDK utilities.

In GUtils, three places carry throwaway locals. When the cached string is read, copyLen is declared as 0 and on the next line set to cache_len. In the manifest lookup, temp is declared as 0 and then set from bundle.getInt("PROJECT_ID"). checkPermission stores the ContextCompat comparison in result and returns it on the next line. None of these locals do anything. They are dead assignments or needless temporaries, the kind static analysis flags. I want to fold each into a single declaration or a direct return, in line with similar tidying in CommonUtils, AesCipher and elsewhere.

The plan is to keep every result unchanged. copyLen still equals cache_len, so the arraycopy and the decrypt call get the same length. The early return for cache_len <= 0 stays where it is. The PROJECT_ID fallback still turns 0 into an empty string, and the comment about falling back to the int id stays. The permission check returns the same boolean. Since behaviour is identical, existing tests are enough. If one is wanted, it should pin that checkPermission matches the granted state, and that a missing string PROJECT_ID falls back to the int value or "".